The weather screen misbehaves in three ways. Its alarm ticker never shows the first or the last warning it receives. The background thread that rotates the ticker keeps running after the screen is closed. The voice button stays active on devices that have no speech recognizer. The ticker should cycle through every warning and stop when the screen goes away, and the voice button should only be usable when recognition is available. The tests for this screen need to cover all of this, including forecasts whose days have no night entry.

Right now WeatherAlarm starts with index 1, and when index reaches length - 1 it wraps back to 1. So entry 0 and the last entry are never shown. The old test hid this by feeding a list padded with a "预警" header and a "更多" trailer, which happened to be exactly the entries skipped. The rotation thread is an anonymous Thread with a while (true) loop. It only prints the stack trace on interrupt, keeps no reference to itself, and the activity drops the WeatherAlarm instance it creates. Nothing can stop it, so it outlives every test that opens this screen. The recognizer query in NewWeatherActivity throws away its result, so the voice button is always enabled.

In WeatherAlarm, index will start at 0 and wrap to 0 when it reaches length, so every entry is shown. It will keep the rotation thread and gain a stop() that sets a flag and interrupts the thread. The thread will return on interrupt. The handler that starts the rotation thread will check the flag, so a fetch that finishes after the screen is destroyed does not start a thread. NewWeatherActivity will keep its WeatherAlarm and call stop() in onDestroy. An onDestroy hook tied to the activity's lifecycle is the right place. A test @After that interrupts threads by type is not, and CalendarTest is moving away from that same approach for its clock threads. I'm also resizing weatherList when the server sends more than its fixed 20 slots, because otherwise a long list would overflow the array.

In this test, start() will keep the ActivityController so a test can drive pause, stop and destroy. The alarm test will feed a plain two-entry list, and it should probably see both warnings in rotation now. After the back-button dialog finishes the activity, the test will destroy it. Then it waits until no live thread has a stack frame from a class whose name starts with WeatherAlarm. Matching on frames rather than on thread type is needed because the rotation thread is an anonymous Thread running an inner Runnable. The name prefix also catches the inner classes.

The voice button now depends on the package manager, so the voice test has to register a ResolveInfo for ACTION_RECOGNIZE_SPEECH before the activity starts. Without it the button is disabled and the click starts nothing. That registration has to come before start(null), because the check runs in onCreate. I should probably also check whether a test of the disabled state is worth adding.

In the Sina forecast test I'm adding a city whose days have only a "day" field. It pins down that such entries are still returned, two of them, rather than dropped or failing. That matches the existing case where a missing night shows up as null. The WeatherImageActivity and CalendarTest changes are in the same cleanup, and the whole suite should leave no stray threads behind.